The PDF viewer view model no longer compiles. The shared `Resource` type now takes a type parameter, and the PDF viewer state has renamed its title and file URI fields. The viewer should build again and still open with the right title and PDF file.

In `init`, the view model calls `Resource.loading(listOf())` and discards the result. It then picks a title by substring, with the receipt check first. Finally it builds `PdfViewerState` with `pdfTitle` and `uriPdf`, the URI coming from `downloadService.getUriFromFile(getExistingPdfAsFile(pdfName))`. `Resource` is now generic, so an empty `listOf()` gives the compiler nothing to infer the type argument from. I state it explicitly as `List<Bitmap>`, which is probably the page type this viewer works with. I could use a star projection the way the callback signatures elsewhere do. But a call site that builds a value needs a concrete type, so that choice is out. The call has no effect on the state either way, so its behaviour does not change.

`PdfViewerState` now expects `title` and `fileUri`, so I rename the named arguments and leave the values alone. The title selection and the URI lookup stay exactly as they are. Other callers of `PdfViewerState` and `Resource.loading` probably need the same updates and still need a look. A test should pin down two things: that the initial state carries the title chosen by the receipt-first rule, and that `fileUri` equals the URI the download service returns for `pdfName`.